On the goods type chooser screen, the pull-to-refresh and load-more spinners can stay spinning. A reply that parses but has a status other than 200 or 404 never stops them, and neither does going offline with an empty or data-less cache. Load-more also leaves its spinner running when the load-more condition fails. A refresh empties the list without telling the adapter, so old rows can linger while the reload is in flight. Every refresh or load-more should end with the spinners stopped and the list matching its data.

Today the network callback only finishes the refresh spinners when `parseGoodsTypes` returns null. If the reply parses but its status is neither 200 nor 404, nothing happens. The offline branch is similar: a null cache or a cache with null `data` falls through silently. The load-more listener calls `finishRefresh`/`finishRefreshLoadMore` after `loadData()` only inside its guarding condition. When that condition is false, the spinner keeps running. On refresh, `goodsTypes.clear()` empties the backing list, but `adapter` is not notified until the handler repopulates it, and that may never happen if the reply fails.

I want every path to stop both spinners, not just handle the null case. I'll fold the nested checks into one condition each: parsed with status 200 or 404 goes to `handler`, anything else finishes the spinners. Cache non-null with non-null `data` goes to `handler`, anything else finishes them. Load-more gets an else branch that finishes them too. I'll call `adapter.notifyDataSetChanged()` right after the refresh clears the list. In the chooser I'll call the layout directly, as the existing null branch already does in `onResult`. I should still confirm that callback runs on the main thread. The manage screen runs its parsing on a background thread, so it needs `runOnUiThread` there. The same pattern has to be applied in the manage, goods manage and search screens.

Tests should cover these cases. A reply with a status such as 500 stops both spinners and leaves the list unchanged. An unparseable reply stops them. Offline with no cache, and offline with a cache whose data is null, both stop them. A load-more that fails its condition stops them. A refresh leaves the adapter reporting an empty list before the reload answers.